When a user submits feedback with attached pictures, the feedback is sent at once, before the picture uploads have finished. The attached image URLs are therefore usually missing from what the server receives. The feedback should be sent only after every selected picture's upload has completed, so that it carries all successful image URLs.

Right now the submit handler loops over imageListGrid and calls getUpLoadRe for every entry that is not the "paizhao" placeholder. It then calls getFeedBack straight away. getUpLoadRe is asynchronous: its success callback appends each returned URL to getPicUrl, but by then getFeedBack has already run. Its onError does nothing. So the URLs arrive too late to be included.

I'll keep a counter of outstanding uploads. It goes up for each upload started and down in both onResponse and onError. Whichever callback brings it to zero calls getFeedBack. If no pictures were chosen, the count stays at zero and getFeedBack is called directly. Counting errors as well keeps a single failed upload from blocking the feedback forever; that image is simply left out. I prefer this to chaining uploads one after another, which would be slower and more tangled. The callbacks probably run on the main thread, so a plain int should do, but that is worth confirming.

Submitting again while uploads are still in flight could mix counts, and getPicUrl probably isn't cleared between attempts, so that needs checking too. A test should verify that getFeedBack runs exactly once, after the last callback, that it includes every successful URL, and that it still runs when an upload fails or no image is selected.